The campaign screen's activity has fields and parameters with names that are misspelled or say nothing. `strCampighName` and `strCampURl` are typos for the campaign name and URL. The touch handler and the exit dialog's click handler still use generic `arg0`/`arg1` parameter names. Anyone reading or searching the code for the campaign name or URL misses these fields, and the swipe logic is harder to follow than it needs to be. I want the names corrected so they match what they hold and the JSON tags they come from. Behaviour must not change at all.

The activity keeps the fetched campaign data in a row of String fields. Two of them break the pattern. `strCampighName` holds the value read with `TAG_CampaignName`, and `strCampURl` holds the value read with `TAG_CampaignURL`. The others, such as `strCampaignId` and `strCampaignDesc`, follow the tag names cleanly. Both odd fields are used in three places each: the JSON read in the background task, and then the button click handler that opens the URL or the post-execute code that fills `lblName`. That is why a search for "CampaignName" or "CampaignURL" doesn't find them.

I'll rename them to `strCampaignName` and `strCampaignURL` and fix every use together. They are declared on the same line as the other fields, so the compiler will catch any use I miss. The null checks stay as they are. The button still opens a VIEW intent only when the URL is non-null, and the name label is still set through `Html.fromHtml` only when the name is non-null. I'm choosing a plain rename over anything larger, such as moving these fields into a campaign object. The stated goal is readability with no change in behaviour, and a restructure would widen the review for no clear gain. Other classes could in principle read these fields, since they are package-private. That still needs a quick search, but it's probably limited to this activity.

In `onTouch`, the generic `arg0` and `arg1` become `v` and `event`, which matches Android's usual naming. The switch on `event.getAction()` and the `downXValue` comparison stay the same. The ACTION_DOWN case stores `getX()`, and the ACTION_UP case compares `downXValue < currentX` for the left-to-right swipe. In the "Yes" handler of the exit dialog, `arg1` becomes `which`, the standard name for the button index. The body doesn't use it and still cancels the dialog and finishes the activity.

No logic changes, so no new behaviour needs testing. A build will confirm there are no stale references. A quick manual check will confirm that the name and description still show after loading, that tapping the button opens the campaign URL, that swipes in both directions still work, and that "Yes" in the exit dialog still closes the activity.